Avatar uploads on the modify-user-info screen still go through the older upload API. Other screens now use a single picture-upload entry point. This screen should use that same path, so that avatar uploads behave the same way across the app and the old API can be retired.

When the user saves with a pending picture, ModifyUserInfoActivity currently calls UploadApi.uploadPicture. It passes the path, an AvatarUploadCallback, UploadPicType.user_icon and user.id, and the callback finishes the submit. The other profile screens (CompleteUserIndoActivity, ModifyPersonInfoActivity) and the skin camera are moving to PicUploadApi.uploadPic. Leaving this screen on UploadApi keeps two upload paths alive. I could wrap the old call instead, but a direct swap matches what the sibling screens do. It also keeps the arguments identical.

The swap is limited to the import and that one call. The no-picture branch still fills the user from the inputs as before. I still need to check that PicUploadApi.uploadPic accepts the same callback type and the extra user id, and that AvatarUploadCallback receives the same result shape. A test should confirm that saving with a new avatar uploads it as user_icon for the right user, then submits the info. It should also confirm that saving without one skips the upload.